The URL-building helpers in the hotel API class all take their query parameters in an argument called `paramHashMap`. The name describes the container type rather than what the map holds, and it reads awkwardly next to the surrounding code. The same vague name shows up in other classes that take string maps. The helpers should use short, plain names that say the map carries request parameters. Behaviour must not change: every helper must build exactly the same URL it builds today, so callers and the remote endpoints see no difference.

Four private helpers in `HotelApi` each take a `HashMap<String, String>` named `paramHashMap`: `buildHotelInfoUrl`, `buildHotelCommentUrl`, `buildNearbyUrl` and `buildRoomTypeUrl`. Each starts a `StringBuffer` with a fixed endpoint ending in `?`. If the map is not null, each walks its key set with a raw `Iterator` and appends `key=value` followed by `&` for every entry. The info and comment builders also pick out the `hotelid` value into a local `hotelId`. The nearby builder stores each value in a local `String param` before appending it. None of this logic is the problem. The only complaint is that `paramHashMap` names the data structure instead of its role.

The change I want is a pure rename of the argument. It touches only the method signature and the places in each body that read the map: the null check, `keySet()`, and the `get(key)` calls. For the info, comment and room-type builders, `param` is the natural name, since it matches how the map is used as a set of query parameters.

`buildNearbyUrl` is the exception. It already declares a local `String param = ""` to hold each value. Naming the argument `param` there would clash with that local and fail to compile. Renaming the local instead would widen the change for no gain. So in that method the argument becomes `params`, and the local stays as it is. In the other three methods I still need to check the parts of each body past the loop, to be sure no local or later use of `param` exists that the new name would collide with or shadow. The compiler will flag a duplicate declaration, but I should read those bodies anyway.

Because Java passes arguments by position, no call site inside the class needs editing. The same cleanup applies elsewhere. In `PictureUpableHotelType`, `applyEnableTypes` gets its map renamed to `enableTypes`, which matches the existing doc comment about enable types. I will not touch the raw `Iterator` or the unconditional trailing `&`, because changing either would alter output or widen a change that should stay mechanical.

A test should pin down that each builder's output is unchanged. Feed each builder a map and assert the exact URL string, including the endpoint prefix and the `&` after each pair. Because iteration follows `HashMap` order rather than insertion order, single-key maps give stable expectations. A null map should still yield just the endpoint with its trailing `?`, assuming the code after the loop does not add anything for that case, which I still need to confirm. For the info and comment builders, a map containing `hotelid` should keep populating `hotelId` as before.